The automotive expanded reviews screen does not bind its toolbar, list or title icon, because its view bindings name no view. The reworked details screen also expects to build this fragment's arguments the same way it does for the description and opening-hours screens. Reviews need to open with their views wired up, and reviewer pictures need to load.

Right now `toolbar`, `recyclerView` and `titleIcon` carry a bare `@BindView` with no id. The binder has no way to tell which view each field belongs to, so the fragment cannot be wired up. The fix is to point them at `R.id.toolbar`, `R.id.recycler_view` and `R.id.title_icon`, the same ids the description and opening-hours fragments use. The crossing-streets fragment finds `R.id.toolbar` and `R.id.recycler_view` in `automotive_expanded_reviews_fragment`, so those two ids exist in that layout. I still need to confirm `title_icon` is there too, and that this fragment uses that layout.

For the arguments, I add a short-named static method that delegates to `createArguments`, matching the sibling fragments, rather than renaming. That way any existing callers keep working and both paths produce the same Bundle with DATA_SET. For reviewer pictures, I keep an `ImageLoader` reference taken in `onAttach` from the inherited `imageLoader`. I still have to check that the base class sets that field by the time `super.onAttach` returns, or the reference could be null.

Tests should cover three things. The three views must be non-null after the view is created. The new method's Bundle must match `createArguments` for the same inputs. The loader must be set once the fragment is attached.